The wrong-answer review list gets each question's number, text, chosen answer and correct answer through accessors named like contact details: city, avatar, name, email, phone, address. This makes the screen hard to read and easy to break. The list should read clearly named quiz fields and show exactly what it shows today.

In getView the adapter builds the question line from getCity and getAvatar as "number. text". It builds the "你的选择是：" line from getName and getEmail, and the "正确答案是：" line from getPhone and getAddress. The output is right, but nothing in the names says which value is which, and the comment has to spell out the mapping. I am switching the binding to getQuestionNum, getQuestionText, getAnswerSelect, getFalseAnswerDetail, getTrueAnswer and getTrueAnswerDetail, and rewriting the comment to describe meaning instead of the mapping. I could have kept the old getters and only improved the comment, but that leaves the confusion in every other reader of ContentInfo.

ContentInfo has to provide these getters. Whatever fills it, probably JSON parsing or a database, must still populate the same values. If it relies on field names, renaming could silently leave fields null, so that needs a look, as do other callers of the old getters. The text format, the prefixes and the per-bind FontHelper calls stay as they are. A test should bind a row with known values, such as "3" and "x", and check that the three TextViews read "3. x" and the two prefixed answer strings with the right letter and detail in each.